When a history filter rule is edited in its options page while no filter list is open, the edit is lost or mishandled once the filter list opens. The pending edit should be applied to the list's selected rules as soon as the filter opens, so the user's change is not dropped.

HistoryFilterFragment registers with EventBus near the top of onCreateView, before it reads its arguments and builds the adapter. The rule update event is posted as sticky, and a pending sticky event is delivered during the register call. With registration that early, the handler for HistoryFilterRuleUpdateEvent probably runs before the selected rules and the adapter exist, so the edit never reaches the list. I'll move the registration to just after the adapter is set and the click listeners are bound. I'll keep the unregister-if-registered guard, because EventBus throws when a subscriber registers twice. I won't defer the sticky event or re-post it. The edge case is bad extras: registration then sits inside the branch that sets up the list, so an invalid fragment never subscribes. That seems right, though the unregister path still needs a look.

The test opens history, clones the first filter rule, and sets its value to "u-1002". It posts that clone as a sticky HistoryFilterRuleUpdateEvent and then clicks the filter button. It asserts that the fragment's first selected rule now has the value "u-1002".